On the bank-info commit screen, failures give no feedback. When submitting the bank details, loading the bank list, or sending the verification code fails, the callbacks do nothing, so the user sees no reaction and can't tell whether to retry. Each of these failures should show a short message.

Right now the network callbacks in CommitBankInfoActivity have empty bodies for the failure paths. That covers OnNetworkFail and OnNetworkServerError on the submit request, and onError and onNetError on the bank-list and verification-code requests. A server error or a dropped connection leaves the screen exactly as it was. I'll use ToastUtil.show in each one, since that is the lightest feedback and needs no new layout state. The submit failure says "提交失败,请重试", the bank-list failure says "获取银行列表失败", and the code failure says "验证码发送失败".

I won't show the server's `reason` or `response` text. Its content and language aren't something I can count on, so a fixed string per operation is clearer. Both callbacks of a pair get the same message, because the user can't act differently on a network error versus a server error. Any loading indicator or countdown that was started before the request probably needs a look to check it isn't left stuck after a failure.

A test should force each request to fail in each mode and check that the matching toast appears.